The web-page test checks the recipe web view's back and forward navigation, but its simulated click on an in-page link doesn't yield a history the back button can return through. As a result, back navigation isn't truly tested. The test should create a real two-step history from the first page to a linked page.

Right now the test takes the last URL loaded into the web view, replaces "sendetermine" with "rezepte", and passes the result to web.loadUrl. It then clicks the back button and expects getOriginalUrl to end with "sendetermine.html" and the back button's alpha to be 0.5. I suspect that under Robolectric a plain loadUrl doesn't add to the shadow WebView's back/forward list, so the back button has no earlier entry to go to. Whether the assertions hold would then depend on the shadow's behavior rather than on our navigation handling.

My fix is to build the history directly with the shadow's pushEntryToHistory: first the URL that was actually loaded, then the rezepte link. After that, goBack has a genuine previous entry. Pushing the first URL explicitly matters because the initial load probably isn't recorded either. The assertions can stay as they are. The test still needs to confirm that back returns to sendetermine.html and that the back button dims to 0.5 once no earlier entry remains. The forward button's state should be checked the same way.